In FileDownloadHandler's onSuccess, the decoded image sits in a one-letter local named b. That makes the decode, null check and PNG compression harder to read and review. The variable should have a descriptive name. The handler's behaviour must stay exactly as it is.

Right now onSuccess decodes binaryData with BitmapFactory.decodeByteArray into a local called b. If b is null it returns early. Otherwise it deletes any existing targetFile, creates the file again, compresses b as PNG at quality 100 into a FileOutputStream, closes the stream, and posts a message through handler. The name b carries no meaning, and the method already has other single-word names like stream, msg and data. So I'll rename it to bitmap, which matches the type and reads naturally next to them.

This is a pure rename inside one method. The local has three uses: the declaration, the null check and the compress call. All three need updating, and nothing outside the method can refer to it. The control flow, the compress arguments and the message dispatch stay as they are. A test only needs to confirm two things: valid image bytes still produce a PNG file and a message, and undecodable bytes still return without touching targetFile.